The session-failure handling in TodayCategoryFragment compares the server error code against a bare 13401 to decide when to force a logout. Other screens do the same with other raw numbers. The check should instead name what the code means, so readers understand it and every screen stays in agreement.

Today onSessionFailed in TodayCategoryFragment checks whether e.getErrorResponse().getCode() equals 13401. If it does, it sets Constants.FORCE_LOG_OUT, sets MSG_LOG_OUT to R.string.logout_msg and posts a LogoutEvent. The comment above the check repeats the number. TvChannelFragment, SubCategoryFragment, LiveVideoFragment and FavoriteFragment have the same literal. SendPhoneNumberPresenter and ActivateFragment switch on 13431 and 13457. The numbers carry meaning the code never states.

I'll put named values in one shared ErrorCodeConstants class under pl.ralvobex.data.error and import it here. The check becomes ERROR_UNAUTHORIZED, and the comment is reworded to match. The number and the logout steps stay the same, so behaviour does not change. The switch cases elsewhere need compile-time constants, so the fields must be static final ints. A test should feed 13401 and confirm a LogoutEvent is posted, then feed any other code and confirm no LogoutEvent is posted.